Once the ad-free purchase is owned, the banner and the "Ad" row in the items list must both go. If ownership later ends and the activity resumes, the "Ad" row must come back in its place. Today, turning ad-free on also silences this activity's other ad-free observers, such as data bindings, so the list can stop reacting.

In BaseActivity, observeAdFree(true) registers an anonymous Observer on getAdState().isAdFree() that calls toggleAdFragment(true) on every emission. observeAdFree(false) calls removeObservers(this), which drops every observer the activity holds on that LiveData. Its own comment says it removes more than the one observer. Probably the bindings or the list's ad row also observe isAdFree with the activity as owner. After this call they stop getting updates, so the list no longer follows the ad state. I will keep the observer in a final field and remove only that one with removeObserver(adFreeObserver). Rebuilding the owner-wide removal and then re-registering the bindings would be more fragile.

In BaseActivityTest, the ad-free test should seed three active items. The rows helper in ItemsActivityTest becomes public so that test can call it. A fixed screen size keeps the rows laid out. After the purchase the rows should be newest, middle, oldest. After setOwnedProducts() and a pause/resume, "Ad" should sit between middle and oldest. Separately, ItemsActivityTest's favorite test gets a check that an item archived right after being marked favorite is still ticked under the deleted filter.